The component classes call Dagger's null-check helpers through the one-letter names `Preconditions.b` and `Preconditions.d`. Nobody can tell from these what is being checked. I want the calls to use the descriptive helper names in every component class, so the generated wiring is readable and easy to maintain.

In this inactive-listing component, the builder's `appComponent` setter stores its argument through `Preconditions.b`. Two places read values from the app component through `Preconditions.d`: the router injected into `InactiveListingsController`, and the API client passed to each new `InactiveListingsViewModel` built in `getUiComponent`. By their use, `b` is probably the plain not-null check on a builder input and `d` the check on a value a component dependency returns. I am assuming that from usage and should confirm it against the library. The fix is to call `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent` instead. I keep the two separate so each call still runs the same kind of check it runs today.

The same renaming applies elsewhere. The search, new-sell and filters components use the same short names, and the filters one also calls `DoubleCheck.b`, which becomes `DoubleCheck.provider`. Some calls there are written out as `dagger.internal.f`, and they also need the full `dagger.internal.Preconditions` name. Before making the change I need to confirm that the Dagger version in use provides these names. Nothing in the component logic changes, so a test should pin down two things: the components still compile and build, and a null input passed to a builder setter is still rejected.